Two test classes drag the brightness dialog's slider with the same finger gesture, and each carries its own copy of it. SettingRowsTest has a private helper for it. ViewerSettingRowsTest writes the same steps out inline. If one copy is fixed or tuned, the other will quietly drift. I want a single place that both test classes use to find the brightness slider in the showing dialog, swipe it from its middle to about a given value out of 255, and return the slider. The tests should still check the same brightness values as before.

Right now SettingRowsTest has a private drag(int value). It takes the latest dialog from ShadowDialog, finds R.id.seekbar_brightness, and reads the slider's screen location, width and horizontal padding. It then swipes along the vertical middle, from the slider's centre to the left padding plus track × value / 255. ViewerSettingRowsTest repeats those exact lines inline for the value 200, behind its own ShadowDialog and R imports. The two copies match today. The problem is that nothing keeps them matched: they compute the gesture the same way only by coincidence.

SettingScreen already collects what the user does to reach a settings row, and it already reaches into ShadowDialog.getLatestDialog() for tapDialogButton. So I'll add a package-level static dragBrightness(Host, int) there. Because it is static and lives outside any test instance, it has to take the Host as a parameter. The private method could rely on the test's host field, but this one cannot. It returns the SeekBar so callers can still assert on getProgress(). I considered a shared base test class, but it would tie the two unrelated test classes together for one method. The helper class fits the pattern that is already there.

After the move, SettingRowsTest drops its private drag and the ShadowDialog import. ViewerSettingRowsTest drops its inline block and both the ShadowDialog and R imports. SettingScreen gains imports for SeekBar and R. The gesture math must stay identical, including the rounding and the 255 divisor, so the existing tolerance of 2 on progress still holds. The tests themselves are the check: both brightness cases should pass unchanged, with progress near 200 (or 204) and window brightness equal to progress / 255.